DispatchingFunction and similar callbacks are written against cryptic types such as r6.l and g6.o_2, with an entry method called j. They should use the standard Kotlin function and unit types directly so the code is readable and interoperates with normal Kotlin callers.

Right now DispatchingFunction implements l from r6 and overrides j(Object). For kind 0 it casts target to HandlerHolder and removes the runnable in argument from its handler. For any other kind it calls e(null) on target as a K6.c_2. In both cases it returns o_2.a as the unit value. The names carry no meaning, and the sibling callbacks I'm converting now extend Lambda and implement Function1 with invoke returning Unit.INSTANCE. So this class should match them: implement kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE.

I'll keep the behaviour of both switch branches exactly as it is. The class doesn't extend a base class, so I won't add Lambda. Every caller that used j on these objects, or typed them as l, has to move to invoke and Function1. I still need to check where that happens across the project. A test should confirm that kind 0 removes the given callback, that other kinds call e(null), and that both return Unit.INSTANCE.